Nothing verifies what the communication service does when the device loses its network and then gets it back. We want a test that proves a lost network really drops the server connection, and that its return brings back one authenticated session, not zero or two. Reconnect bugs are hard to spot by hand.

The existing tests in CommunicationServiceTest wait for authentication and then check message exchange with the test server. None of them covers the path where the service is told the network went away and later came back. I plan to drive that path through the service's notifyNetworkDisconnected and notifyNetworkConnected calls, probably the same hooks the platform's connectivity handling uses. I pass the same argument, 1, to both, though what that value stands for is unclear to me.

The test should pin down three things. First, isConnected() is false right after the disconnect notice. Second, the server side actually sees the socket close. That happens asynchronously, so I poll connectionCount() up to 100 times at 50 ms instead of using one fixed sleep, and then assert it is 0. Third, after the network returns, awaitAuthenticated() succeeds again and the server holds exactly one connection, so any duplicate reconnect would fail the test. The test also needs assertFalse added to the static imports.